Several internal names in the SDK are misleading or break Java naming conventions. Examples are a snake_case parameter in the GalaxyImpl event methods, a misspelled local in the Android ID lookup, a key builder called "random string", and locals named after an old HTTP library. The code should read clearly and consistently, with camelCase and names that say what things actually are. Behavior must not change.

In GalaxyImpl, doEventImmediately and doEventHighPriority take a parameter named adv_monitorId. Inside each method it is checked with TextUtils.isEmpty and passed to setTp. Snake_case stands out in Java code. I'll rename it to advMonitorId in both methods and update every use inside them. These are static package-level methods, and Java callers pass arguments by position, so no call sites need editing. The logic stays identical: the early return when the SDK isn't inited or eventId is empty, the duration clamp, the tp and progress setters, and the immediate or high-priority posting.

The same cleanup applies in the related classes. In Tools.getAndroidId, the misspelled local androiddid becomes androidId. In Encrypt, getRandomString becomes getSecretKey, because it builds a deterministic AES key and returns nothing random. In encrypt(), the EMPTY variable holds the result, so it becomes encrypted, and tagToken becomes secretKey. The requester's volleyRequest local becomes request. One thing is not a pure rename: DeviceTest looks up the key method by name through reflection, so it has to switch to getSecretKey or it will fail. That test's decrypt round-trip should keep passing, which shows the encryption output is unchanged.